The settings-screen helpers FieldRow, ActionRow, Div and profileSettingsAuditStatusText are private to their file. The profile screens are being split into several files, such as a new edit-profile screen and separate dialog files, and those need the same row, divider and audit-message building blocks. The goal is to share one consistent look and one audit text across the module, with no copied code.

Right now FieldRow, ActionRow and Div are private composables, and so is the function that builds the audit status message. That message treats status 0 as under review, 2 as rejected and everything else as blocked, and it names the changed field only when avatarChanged or nicknameChanged is explicitly true. I am moving the edit-profile screen into its own file in a sibling package, and it imports cn.fenvavia.tiantiantingdu.ui.screens.profile.FieldRow, so the private modifier blocks it. Copying the rows into the new file would let padding, divider inset and audit wording drift apart. Making them public would expose UI details beyond the module.

Internal is enough because every caller is in the same app module. Bodies and signatures stay as they are, so the existing call sites keep working. Still to check: the other split-out files that call these helpers, and whether any of them declares a helper with the same name. A small unit test on profileSettingsAuditStatusText would fix the three status branches and the null-or-false field handling, now that it can be called from tests in the module.